When an asynchronous reflow finishes, the page view tells its listener that reflow is complete, but it passes the supported-function value instead of the total page count. Apps need the real page count at that moment to update their page display and navigation.

Today the async reflow callback builds the new index as `currentPageIndex + offset` and logs it. It applies the index to `pageContainer` whether or not a listener is set. If a listener exists, it calls `onPageViewReflowComplete(pageView.getSupportedFunction())`, and in view mode 2 it restarts the viewport at that index with `viewportOffset`. The argument is the wrong value: a listener reading it as a page count gets something unrelated. I'll pass `getTotalPageCount()` instead. The reload-complete path is wrong in the same way, so I'll fix both and keep them consistent rather than patch only one.

The page view's container field is also being renamed to `viewContainer`, along with other fields. Every `ReadyListener` that calls `setPageIndex` has to follow: reload-complete, viewport-reset, forward-over and loading-over. The index handling and the mode-2 viewport restart stay as they are. A test should open a book and trigger a reflow. It should then check three things: the listener receives a value equal to `getTotalPageCount()`, the container's page index equals the current index plus the offset, and with no listener the index is still applied.